The category and video list screens misbehave once data changes while they are open. Every update from the database adds the same rows again beneath the old ones, so lists fill with duplicates and tapping a row can open the wrong video. Screens the user has already left keep listening and keep rewriting the shared list that taps read from. When a read fails, the "Loading..." dialog never closes and the screen stays blocked. Open screens should show exactly the current rows after each update, closed screens should stop reacting, and a failed load should not leave the dialog up.

Today both `CategoryListActivitySimple` and `VideoListActivity_Nawajanuytgy7765kkk` attach an anonymous `ValueEventListener` in `onCreate`. Neither keeps a handle to it, and neither ever detaches it. In the video screen the `onDataChange` comment says it plainly: rows are appended without clearing, so each later delivery adds the same children again. The category screen clears `songsList` only once, before it attaches the listener, and then appends in the same way. `onCancelled` only logs, so the `ProgressDialog` opened just before it is never dismissed on failure. The lists that `onItemClick` indexes into are shared statics, so a destroyed screen that is still subscribed can refill them while a different screen is showing.

I will fix this in the activities. The category screen will assign its `myRef` field instead of a local, and the video screen will keep its query in a field. Each screen will keep the listener that `addValueEventListener` returns, detach it in `onDestroy`, and clear both lists at the top of every `onDataChange`. I detach in `onDestroy` rather than `onStop` because a stopped screen that comes back is not recreated, so attaching again would need extra lifecycle code. Clearing on every delivery fits a value listener, since each snapshot holds the full result. `onCancelled` will dismiss the dialog. The listener has to come off the `Query` it was added to, not off the `subcategory` reference.

The test helper `start` builds activities and throws away their controllers, so nothing is ever destroyed, and listeners would leak from one test into the next within the shared database instance. I will keep every controller in a static list. In `@After` I will pause, stop and destroy whatever is not yet destroyed, then clear the list before dropping the `firebase.data` property. `start` will still return the activity, now taken from the last stored controller, and a test can reach that controller to destroy a screen on purpose.

The new test must not change the checked-in stub, so it copies `stubs/database.json` into a temp file and points `firebase.data` at it. It opens the launcher, opens `videos(1)` and destroys it, then opens `videos(2)`. It writes a new category-2 row `v5` and lets the looper deliver. Then it writes a category-1 row `v4`, which only the destroyed screen cared about, along with a new `category_simple` entry. The checks are that the categories screen reads Swing, Bebop, Fusion, Latin with no duplicates, and the open video screen reads Bebop Live, Bebop Two. The key check is that tapping position 1 yields `url_video` "u5". If the destroyed screen still listened, its refill of the shared list would probably change what that tap returns.

The existing failure test will also assert that the latest dialog is not showing after the failed video load. It will then launch the launcher and assert the same again, so neither screen's loading dialog stays up at the end of that test. I still need to check how the stub database reports failures for that test's setup.